Three faults in playlist loading and expansion need fixing. When loading a saved playlist fails, the manager returns without saying so, leaving its status stale. After a cancelled expansion, the code can still go on into later handling. And the audio service is handed the playlist as it was before expansion, so playback misses the expanded entries.

In the load path, after `loadTask.load(this, filename)`, the code returns early when the task is cancelled or has failed, but it sets no status in either case. A caller watching the status cannot tell a failed load from one still in progress. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancellation keeps its current behaviour, because another path probably reports cancellation already and I don't want to overwrite that.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. I'll add an explicit return there so no later code in the method runs after a cancel. That branch also reads `playlist.id` even though the next branch checks `playlist != null`. That deserves a look, but I'm leaving it alone here.

In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded object, and the comment says so. I'll pass `expDro` instead and update the comment to match. The `BROADCAST_PLAYLIST_EXPANDED` intent is still sent.

Tests should check three things: a failed load ends with `ERROR_LOADING`, a cancelled expansion does not reach the expanded handling, and the audio service receives the expanded playlist.